On the eco advance customize screen, the four temperature fields (valley start, valley stop, all start, all stop) each have a plus and a minus button that step the value by 0.5. The fields can be edited by hand, so a user can clear one or type something that isn't a number. Pressing a step button then crashes the app. The buttons should simply do nothing when the field holds no valid number, and keep stepping as they do now when it does. A crash on an ordinary edit-then-tap action is not acceptable.

In the click handler, each of the eight step branches does the same thing. It reads the text of its EditText with getText().toString() and passes it straight to Double.parseDouble. It adds or subtracts 0.5, checks the result against a bound, and calls setText only if the bound holds. For the reduce-start and add-stop buttons the bound is the other field's temperature plus or minus 1.0, and for the rest it is maxTemp or minTemp. Nothing guards the parse. Double.parseDouble throws NumberFormatException on an empty string or text like "abc" or "-", and because the branches don't catch it, the exception reaches the click dispatch and kills the activity.

The inputs are user-editable, so empty or partial text is a normal state and not a corner case. Clearing a field and then tapping plus is enough to trigger the crash. A lone "." or "-" typed as the start of a number does it too.

The wanted behavior fits how the buttons already fail. A step past maxTemp or minTemp is silently ignored with no toast, so an unparseable field should also be a silent no-op. I'll add a small static helper that tries Double.parseDouble and reports whether it failed. Each of the eight branches will return early when the check fails, before its own parse. That parses twice, which costs nothing here, and it leaves the arithmetic and comparisons in each branch exactly as they are. I considered one try/catch around the whole step block, but that could also swallow unrelated exceptions. Restricting the input type or filtering keystrokes would still allow an empty field, so it doesn't remove the crash on its own. Rewriting the text to a default value on bad input would change what the user typed without being asked, which goes further than the bug needs.

Edge cases: an empty string throws NumberFormatException and so counts as not a number. Leading and trailing whitespace is trimmed by parseDouble, so " 3.5 " still steps. Strings like "NaN" or "Infinity" do parse. For "NaN", every bound comparison is false, so nothing is written. For "Infinity", the lower-bound comparisons in the reduce branches are true, so "Infinity" would be written back. That path isn't fixed by this change, and a follow-up needs to decide whether it matters. A null getText() isn't handled, but EditText normally returns a non-null Editable. The early return exits onClick entirely, so I need to check that no shared code runs after the if/else chain that these branches are expected to reach. The other branches don't change.

Nothing else in the class has to change. valleyStartTemp, allStopTemp and the other cached values feed the comparisons and are untouched here. Whether they stay in sync while a field holds bad text is probably handled by a text watcher elsewhere and still needs a look. Any other place that parses these fields, such as a save or submit path, probably has the same weakness and should be checked separately.

A test should set each of the four fields to an empty string and to non-numeric text. It should press both the plus and minus buttons and assert that nothing is thrown and the text is unchanged. It should also confirm that valid values step by 0.5 within their bounds and are still ignored at the limits, for example that 3.0 can't step down when the paired stop value is 2.